The location worker in the tracking worker package has a new class name and a new callback interface name. TrackingManager still builds and listens to it under the old names, so it no longer compiles. It needs to use the new names while keeping location updates flowing into its processing as before.

TrackingManager keeps a `worker` field and, during initialisation, builds it with the context and an anonymous listener. That listener's `onLocation` passes each fix to `processLocation(location, false)`. Both the field type and the constructor use the old `LocationWorker` class and its nested `Listener`. The worker class is now `LocationTracker` in the worker package, and its callback is `LocationTracker.TrackerCallback`. I only need to update the field type, the constructor and the anonymous interface. The body of `onLocation` stays as it is.

TrackingManager itself implements an interface that is also called `LocationTracker`. An import or a simple name would clash, so I keep the fully qualified worker-package names, as the code already does. I still need to confirm that `TrackerCallback` declares `onLocation(Location)` with the same signature and has no extra abstract methods the anonymous class must implement. A test should build the manager and check that a location delivered through the worker callback reaches `processLocation` with `false`.